The DefaultProvider still refers to the handler on VerticalPageErrorViewModel as ExceptionHandler. It also reaches the coroutine exception handler key through a nested INSTANCE field. Both references need to match the current APIs so the provider compiles again and keeps supplying its default handlers, in line with the sibling providers.

In invoke, caseIndex selects the value to return. Case 0 builds the view model's exception handler and case 1 builds ReconCoroutineExceptionHandler. Both currently pass CoroutineExceptionHandler.Key.INSTANCE. The sibling suppliers are being moved to pass CoroutineExceptionHandler.Key directly, which suggests the key is now referenced as an object rather than through an INSTANCE field. The handler type nested in VerticalPageErrorViewModel is probably now named ExceptionLogger. I am changing only these two constructor calls. Case 2 keeps throwing "AppBorderWidth not provided", and I leave the other cases alone.

I considered keeping the old ExceptionHandler name through an alias. I chose not to, because the rest of the codebase is moving to the current names. I still need to check that ExceptionLogger takes the key as its only constructor argument. A test should confirm that index 0 returns an ExceptionLogger and index 1 returns a ReconCoroutineExceptionHandler, each built with the key, and that index 2 still throws.